Flow results across the app are still collected through the `collectWith` helpers in `FlowSupport` and `flowext`, instead of the standard kotlinx.coroutines collection. Move the VIP login path and the other flow consumers onto the library's latest-value collection. Keep each result handler and the scope it runs in unchanged.

In `launchVipLogin`, the login result flow comes from `FlowSupport.callbackFlowOf` wrapping `LaunchForResult`. It is handed to `FlowSupport.collectWith` together with a `VipResultContinuation` bound to the activity. Comments elsewhere in the codebase describe that helper as collectLatest behaviour. I will call `collectLatest` from kotlinx.coroutines directly on `result2` so the intent is explicit and visible at the call site. The helper is used here and in `purchaseVip` to collect with a handler.

The continuation objects are not typed as `suspend (Any?) -> Unit`, so each one needs a cast to that function type. If a handler does not actually match that shape, the cast fails only at runtime, so every call site needs checking. I will keep `FlowSupport` imported because `callbackFlowOf` still comes from it. The same swap also applies to the purchase, login, logout, feedback, rename and profile paths. After that, I still need to check whether `collectWith` has any callers left. A test should confirm that a newer emission cancels a handler that has not finished, and that a single result still reaches `VipResultContinuation`.